On a spot's photo wall, the like count shown for each photo is always zero or wrong. The photo-wall service returns the count under a key other than the one the reply bean reads. Each photo should show its real number of likes from the service.

The reply bean for PageImportLikeImgSrv maps each photo's count into `commentCount` through a fastjson `@JSONField(name = "CONTENT_COUNT")`. The service puts the number under LIKE_NUM instead, so fastjson finds no match. The field keeps its default of 0 for every photo. The class and inner-class comments repeat the wrong key and describe the count as "likes/comments", which probably caused the confusion.

My fix is to change only the annotation name to LIKE_NUM. I'll keep the Java field and its getter as `commentCount` so callers need no changes, even though the name is now misleading. Renaming it would mean checking every user of the getter, and that can wait. I'll correct both comments to say LIKE_NUM and "likes" only. A test should feed a reply with LIKE_NUM set to a nonzero value and check that the parsed PictureInfo reports that value. A missing key should still give 0.